The camera preview strategies depend on a local `core.Size` class. The barcode scanner library used elsewhere already has its own `Size` type, so there are two parallel size types. The camera package should use the library's `Size` directly, with no behaviour change in fitting or cropping.

Right now `FitPreviewStrategy` imports `core.Size` and calls `scaleToFit` twice: once to score a candidate preview size against the viewfinder, and once in `computeFramingRect` to centre the scaled preview. The sibling classes follow the same pattern. `CropPreviewStrategy` uses `scaleToFill`, and `CameraConfiguration` uses `rotated()`. I want every class in the camera package on `com.journeyapps.barcodescanner.Size` so sizes move between our code and the scanner's classes without conversion. That library names the operations `scaleFit`, `scaleCrop` and `rotate`.

In this file the work is switching the import and renaming both `scaleToFit` calls to `scaleFit`. The `width` and `height` field reads and the string form in the log should carry over, but that needs a check. I could keep a thin wrapper around the library type, but that would keep the duplication I am trying to remove. The real risk is rounding. If `scaleFit` rounds differently from the old method, the distortion score and the computed `dx`/`dy` shift by a pixel. A test should feed known preview and viewfinder sizes into `computeFramingRect` and compare the rectangle with the values from before the switch. It should cover a preview smaller than the viewfinder, where the offset is negative, and one larger than it. The other camera classes must all switch in the same step, or the types will not line up between them.